The edit-form view binding exposes its confirm button as `confirmButton` and its error text as `errorText`. The code that uses this form refers to them as `con` and `txtError`, so the two sides don't line up. The binding's public fields and constructor parameters should use those two names. Every other field, the view lookups and the behaviour should stay as they are. This matters because the form should build again and wire the correct views. Several other bindings are getting the same kind of naming alignment.

Right now `EditFormBinding` looks up `ViewIds.formConfirmButton` and stores it in the public field `confirmButton`. It also looks up `ViewIds.formError` and stores that in `errorText`. The constructor takes root, `headerText`, `cancelButton`, `confirmButton`, `inputField`, `avatarImage` and `errorText`, in that order. The need is purely about names. Callers probably expect `con` and `txtError`, and the sibling bindings (`InputDialogBinding`, `SettingsBinding`, `DetailsBinding`) are being renamed in the same way. The name `con` is terse and its rationale is unclear, but it is the name consumers want, so I keep it exactly.

I'm renaming the public final fields, the constructor parameters and the local variables inside the bind method. I'm not adding alias fields or getters next to the old ones. Two public names for the same view would leave the binding ambiguous, and the old names would keep drifting. The ids looked up stay the same, and so does the nested null-check structure that reports the first missing id.

The one real hazard is already noted in the existing comment. Cancel and confirm are both `MaterialButton`, so passing them in the wrong order to the constructor would still compile. While renaming I have to keep `cancelButton` before `con` in both the signature and the `new EditFormBinding(...)` call. Any remaining references to `confirmButton` or `errorText` elsewhere in the project still need a search and update.

A test should bind a layout that contains all the required ids. It should assert that `con` is the view with `formConfirmButton`, that `txtError` is the `formError` view, and that `cancelButton` is a different object from `con`. That last check is what catches a swapped argument order.